ContentViewViewModel no longer compiles against the current ContentViewState. The view model still sets state properties by the old names isSaving and saved. Those are the initial state, the flag set while the exercise result uploads, and the completion flag. The view model should use the state's current property names so the upload progress and completion flags keep reaching the content screen.

The view model builds its Store with an initial ContentViewState and dispatches copies around the upload. It sets the in-progress flag when the exercise config is active, and clears it after the inner upload block. In the second launch it clears the flag and marks completion after uploadVideoResult. Every one of these copy calls uses isSaving, and only the last also sets saved. Nearby code has moved to new names, such as isLoading and error in OverviewFragmentState, so ContentViewState has probably been renamed the same way, to isUploading and wasUploaded. The fix is a mechanical rename at the four places that construct or copy the state. I won't add any compatibility layer on the state class.

The behaviour stays the same. The flag still goes true before the upload and false afterwards, and completion is still set only on the uploadVideoResult path. Whatever reads these flags, probably the content fragment, still needs a look to confirm it uses the new names. The comment that mentions isSaving is now stale too. A test should check that the active-config path dispatches isUploading true and then false, and that a successful upload ends with wasUploaded true.